The recycler-list fragment that the bookstore pages build on does not compile against the current base fragment and list adapter. It calls a host-activity accessor and adapter methods for the load-more footer, paging switch and state callback that these classes do not offer, and it marks two callbacks as overrides when no supertype declares them. The fragment should build again and keep its present behaviour, so that subclasses such as the category page work.

Today initViews4 returns early when getHostActivity() is null. Otherwise it looks up the refresh layout and recycler view, gives a LinearLayoutManager the application context, builds a NativeRecyclerAdapter, and wires the list helper through setListHelper, setLoadMoreEnabled(true) and setListStateCallback(this, recyclerView). onPageSelected and onRefreshComplete are empty and carry @Override. The trouble is probably that the base fragment and adapter expose other names, so none of these calls resolve and the annotations point at nothing.

I am renaming the calls to what the classes provide rather than adding wrapper methods with the old names. The sibling code is being moved to the same vocabulary: setEnableLoadMore, getDataSize, setNewData, getLayoutId and canShow. Wrappers would leave two names for one thing. The activity accessor becomes getActivity2(). Its name is unclear, but it is what the base class offers, and the null guard and the application-context use stay as they are. The helper is passed through setLoadMoreView and the callback through setOnLoadMoreListener(this, recyclerView), in the same order as before. The comment already requires that the helper be set before load-more and the listener are turned on. I drop @Override from the two empty methods and keep them as plain public methods, so any caller still finds them.

BookCategoryFragment extends this class and has to use the same adapter names. A test should check that with no activity every view field stays null, and that with an activity the adapter has the helper as its load-more view and has load-more enabled.